The network stats helper should close each stats query once it has read the totals, instead of leaving it open. The tools job test fakes the stats session, and that fake must keep working once queries are closed, so the traffic totals stay covered by tests.

The helper is about to call networkStats.close() after reading the last bucket. NetworkStats.close() probably reaches the session's no-argument close(). The test builds its INetworkStatsSession with Proxy.newProxyInstance, and the handler assumes every call is getHistoryIntervalForUid. It reads args[1] as the uid key into mb and args[5] as the start time compared with midnight. For a method with no parameters, a proxy receives null for args. So a close call would throw a NullPointerException on args[1] and break every test that goes through the helper.

I could check method.getName() for "close". A null check on args is smaller and covers any no-argument call. Returning null matches a void return. Calls that do have arguments are still treated as history queries, which is fine while the helper only calls getHistoryIntervalForUid. The test should still assert the expected daily and weekly megabyte totals, now with close running after each query.